When scrolling a survey with several price questions, a recycled price row can still show the price typed into an earlier question. An unanswered price question then appears to carry someone else's value, and that can mislead the surveyor or be taken as an answer. An unanswered price row should always show an empty field, whatever the row showed before it was reused.

In SurveyAdapter2's price branch, a non-empty answer goes through holder.rlyPriceItem.completedInput(completedColor, answer), which sets the value. An empty answer only changes the styling: hintInput(errColor) when the item is required and selectPosition >= 0, otherwise defaultInput(). A comment there even says the price field keeps its value when there is no answer. RecyclerView reuses view holders, so if the holder last showed "3.5" and is then bound to an unanswered price survey, "3.5" stays in the field. I'll clear the value in both empty-answer branches with setValue("") and drop the stale comment. I'm not putting the clearing inside hintInput or defaultInput, because those are probably called elsewhere, including the earlier hintInput call just above, where wiping the value would be wrong. The required-with-selection case and the plain default case both need the reset, since either can follow a bound answer.

For the test, I open the survey activity and build a SurveyAdapter2 over two price surveys, one answered "3.5" and one with an empty answer. I create a single view holder against a FrameLayout parent and bind it to position 0 and then to position 1. That reproduces recycling without any scrolling. Then I assert that the first child of layout_survey_price_item4 has empty text. This assumes that child is the price input, which I should confirm against the layout.